When a switch joins, leaves or changes in the fabric, the tree model edits its nodes on whatever thread delivered the event, usually the fabric poller. Meanwhile the Swing thread may be painting that same tree. Fabric events should change the tree only on the Swing event thread that paints it, so the display never reads nodes while they are being edited.

Today switchAdded, switchRemoved and switchUpdated mutate the tree right away on the calling thread. They hold the FabricTreeModel.class lock while doing it, and the last two also hold the instance lock. The deferred reload takes the class lock too, but Swing painting and other tree reads do not go through that lock. So the event dispatch thread can walk a node's children while a poller thread is inserting or removing one. Wrapping more Swing code in the lock would be fragile. It is simpler to bounce each entry point: if it is not already on the event dispatch thread, post the same call with invokeLater and return. I use invokeLater rather than invokeAndWait so the poller never waits for the queued edit to run, and so it can never deadlock against a reload that needs a lock the poller holds. Calls that already arrive on the EDT keep running straight through. The existing locks can stay.

The same three methods exist in the sibling FabricTreeModel variants, and they need the identical guard. Comments there that say the tree is edited "on the calling thread" should be updated. A test should block the EDT with a latch, call switchAdded from the test thread, and assert that the fabric node still has no children. It should then release the latch and wait until the new switch appears.